SampleDescriptionBox is hard to read and maintain because it depends on cryptically named base types and helpers (y, zc0, k37, and methods like f(), i(), e(), h(), and field j). It should be expressed in terms of clearly named equivalents so the box's size and serialization logic can be understood and checked, while the bytes it writes stay exactly the same.

Right now the class extends y and implements zc0. getSize adds the container content size from f() to 8 fixed bytes plus a 16- or 8-byte header, choosing 16 when j is set or when 16 plus the content size reaches 4294967296. getBox writes the header from i(), then an 8-byte buffer holding the version, flags and the child count from e().size() through k37, and finally writes the children through h(). Nobody can tell from these names what each call encodes, and the comment tying the 8 bytes to getSize is the only clue. I plan to move the class onto a readable base, BaseHandler, with getContainerSize, largeBox, getHeader, boxes and writeContainer, and to use the new ByteBufferWriter for the uint8 version, uint24 flags and uint32 count. That is one plus three plus four bytes, still eight.

Renaming in place is clearer than wrapping the old helpers, because the helpers themselves are what's opaque. The base class and its other subclasses probably need the same rename, and MetaBox likely uses the writer too; I still need to check those. A test should pin getSize against the bytes getBox actually writes, including the large-box case and a nonzero flags value that spans all three bytes.